The document model uses two overlapping type vocabularies for field types. Some parts, such as the array value class, still refer to the older node-type enum, while others have moved to the BSON type enum. Move everything onto the single BSON type enum so that type checks and comparisons agree across the model, the grouping logic and the UI.

The array value class keeps an EnumSet of the element types it has seen and exposes hasValueType. It passes NodeType.ARRAY to its CompositeValue superclass and, in the all-objects check, compares each element's getType() against NodeType.OBJECT. CompositeValue's constructors now take BsonType, so this class no longer compiles until the tag and every comparison use BsonType. A NodeType comparison is also a real bug: it is never equal to a BsonType, so the object check would always fail. I will convert the class directly rather than add a bridging overload on CompositeValue. That would keep two vocabularies alive, and the whole point is one enum.

Behaviour should not otherwise change. typesPresent still only grows, and hasValueType can still report a type that has been removed. Other callers such as NamedGroup.getDominantType, BinarySubtypes and ArrayDocument move to BsonType as well. Any remaining NodeType references still need a grep. A test should pin down that an array of objects is recognised as all-objects, and that hasValueType(BsonType.STRING) is true after a string element is added.